The Hieroglyph key-provider requirement checker still takes its `provider` dependency as a `KeyProviderSource`. The key provider itself is now wired with a `CompatibilityChecker`. The checker should take the same compatibility dependency so that both are wired consistently through dependency injection.

Right now `RealHieroglyphKeyProviderRequirementChecker` stores `provider` as a `KeyProviderSource`. It receives it through the constructor alongside the `AnalyticsLogger` settings and the `MetronLogger` tracker, and it keeps a lazy `meetsRequirement$delegate`. The key provider's construction in `MultiProviderFactory` is switching to pass a `CompatibilityChecker`, so the checker's dependency should follow. Otherwise the two classes describe the same collaborator with different types.

I'll change only the type of the `provider` field and the matching constructor parameter, and keep the argument order and field names. That way call sites only need a new cast. `SwitchingFactory2` case 15 has to cast `argument2` to `CompatibilityChecker`. Whatever binding supplies `argument2` probably needs a look, as does any other code that builds this checker or reads `provider` as a `KeyProviderSource`. Any use of `provider` inside the lazy delegate must still compile against the new type. A test should check that the checker builds from the factory with a `CompatibilityChecker` and that `meetsRequirement` still reflects what that dependency reports.